The Word model's field names do not match their meaning. `notes` holds the saved image file name, and `urdu`, `english`, `arabic` and `audioPath` hold the term, source language, definition and pronunciation. This makes the image-saving and flash-card code hard to read and easy to misuse. Rename the fields so each name says what it holds, with no change in behaviour.

In the image save callback, once the downloaded image is stored and `updateWordImage` records the new file name, the code reads `word.notes` to find the old image file under `getFilesDir()` and deletes it. If the word is the current card, it writes the new file name back into that card's `notes`. So `notes` really carries an image file name. A reader would take it for free-text notes, which invites bugs, such as treating a user note as a path to delete.

I am renaming the field to `imageName` on `Word` rather than adding an accessor or a mapping layer. That keeps the change a pure rename. Every use has to move together: the bitmap save listener, the drag listener, the delete listener and both flash-card activities, plus the sibling fields `term`, `fromLanguage`, `definition`, `pronunciation` and `lessonId`. The database column names probably stay as they are, but the cursor mapping in the DB helper still needs a look. A test should confirm that replacing a word's image deletes the old file and updates the current card's `imageName`.